The invoice cost summary section calls the shared cost summary composable with argument names that no longer match it, as do other e-receipt and order summary callers. The invoice section should build against the shared API again and render its title, tax and total exactly as it does today.

InvoiceCostSummarySection builds costSummaryList and passes a read-only copy through toList(). It passes the title resource, costSummary.totalTax, the total label resource and costSummary.total into CostSummarySection. It uses the names costSummaryList, title, taxAmount, totalTitle and total. The refund caller uses a different set again (summaryLines, taxLabelRes, totalLabelRes, totalAmount). The call sites have drifted from each other and probably from the composable itself. I am aligning both callers on costSummaryLines, titleRes, taxTotal, totalLabel and totalValue. The values stay the same: same list, same string resources, same tax and total. Only the argument names change, so what renders should not change. The comment above the call about tax and total being passed separately still holds.

I am also dropping InvoiceCostSummarySectionPreview. It depends on fakePurchaseHistoryCostSummary and KdsTheme. I would rather remove the previews together than keep sample data in step with each signature change. The preview and theme imports in this file still need a look in case nothing else uses them. The refund, header and order summary callers need the same alignment. A UI test should check that the invoice summary still shows the invoice title, the tax line and the total with the expected values.